At startup, MainActivity leaks resources in two places. The database readability probe opens an MBTileProvider and leaves it open. The language lookup closes its cursor only if reading column 1 succeeds. Both should release what they open every time, so probing and language checks don't hold tile providers or cursors open.

Right now the startup probe builds an MBTileProvider over the database file only to see whether it opens. SQLiteDatabaseCorruptException is caught before SQLiteException. On success, though, the provider is simply dropped and never detached, so whatever it holds open stays open. I'll call detach() on it as soon as it is constructed. If construction throws, there is nothing to detach, and the existing catches, including deleting the corrupt file, behave as before. I'll also update the comment so it says the probe is detached again at once.

In the language lookup, getString(1) can throw. When it does, close() is skipped, and the outer catch prints the exception and probably returns null, with the cursor still open. Wrapping the read in try/finally closes the cursor on both paths. The exception still reaches the outer handler. A test should check that the cursor is closed even when getString throws.